Tests can only press a view they already hold a reference to, by calling click on it. AppStart's scripted taps are more realistic because they look up the clickable view under some shown text, but that lookup is private to AppStart. Tests need the same way to tap what a user sees by its text. The tap should fail loudly when nothing visible on screen shows that text.

Today AppStart has a private find(View, String, boolean). When typing is false, it walks the shown view tree for a TextView whose trimmed text or hint matches, then climbs parents to the first clickable one. When typing is true, it returns the matching field itself. Shop only offers click(View), which calls performClick and idles the main looper. A test that wants to tap "Buy" has to dig out the view itself, and that can press things a user could never reach. I'll move find into Shop as a public static, keeping its logic the same, and point AppStart's loop at Shop.find. That way there is one copy and the scripted taps and the tests cannot drift apart. Copying the method instead would leave two versions to maintain.

On top of that, I'll add Shop.tap(root, text). It uses find with typing false and throws an AssertionError naming the text if nothing matches. It also throws if the found view has zero width or height, because isShown alone doesn't prove the view occupies screen space. AppStart only prints a message when nothing is found, and that stays as it is. A test should check three cases: a tap lands on the clickable ancestor of a label, a hidden or unlaid-out view makes tap throw, and a missing text makes it throw too.